The revive-give command accepts zero or negative amounts. It then builds a beacon stack from that number and reports the gift as done. When the target's inventory is full, any beacons that don't fit are lost without a word. Admins should get the usual invalid-amount message for non-positive amounts. Overflow beacons should land at the player's feet rather than vanish.

Right now, ReviveGiveCommand parses args[1] with Integer.parseInt. It rejects only non-numeric input, so 0 or -5 goes on to become the beacon stack's amount. Later it calls target.getInventory().addItem(reviveItem) and throws away the returned map of leftovers. Anything that doesn't fit is destroyed, but the sender is still told the full amount was given. I'll add an amount <= 0 check right after the parse, sending the same invalidAmount message and returning true. For the leftovers, I'll drop each value from the addItem map with dropItemNaturally at the target's location. I prefer this to refusing the command when the inventory is full, because the admin's intent is still honoured. The heart give and withdraw commands need the same two fixes so all three behave alike.

A test should fill a player's inventory with a large revive give, then give one more, and check that it is reported as dropped. A second test should confirm that an amount of 0 gets the invalid-amount reply and creates no item.